The cart's promo-code handling has an unclear API. The total is computed by a helper on the fragment instead of on the item list. The callback and subtotal parameter names of resolvePromoCode (subtotal, onValid, onInvalid) don't say plainly what they mean. Every cart-refresh path should read consistently and make clear what price is being checked.

Right now CartItemUpdateRefresh computes the subtotal through cartFragment.getTotalPrice(cartFragment.viewModel.cartItems.value!!). It then calls resolvePromoCode with named arguments subtotal, onValid and onInvalid, and afterwards clears cartFragment.promoCode regardless of the outcome. The total-price logic lives on the fragment even though it only depends on the list. The parameter names also hide that the price excludes delivery, and that the two callbacks are plain success and failure paths.

I'm moving to a getTotalPrice() extension on the item list. I'm also renaming the resolvePromoCode parameters to priceToPayNotIncludingDelivery, onSuccess and onFailure, which means every caller using named arguments must be updated together, including the delete-refresh path. The !! still throws when cartItems has no value, and the promo state is still cleared afterwards. A test should check that the update path passes the list total and delivery price through unchanged, and that the right UI callback fires for each result.